The torrent state constants are resolved through the unclear, short-named SWIG binding (`ai.a_2`, `.a()`), and the same unreadable binding names are used across the downloader code. That makes the code hard to read and maintain. State lookups should use the library's descriptive torrent status API, with the resulting values unchanged.

`TorrentStates` currently reads `finished`, `downloading` and `seeding` from `ai.a_2` and calls `a()` to get their ints. The names say nothing about what they hold. The fix is to take the values from `torrent_status.state_t` and call `swigValue()`, because that enum is what those constants are. I am keeping the `public static final int` fields and the `isActive` signature as they are, so callers see no difference. `isActive` still compares `finished`, 1002 and 1003 directly. Turning those literals into named states would be a separate change, and I am leaving them alone.

This file cannot change by itself. The service and `TorrentFetcher` import the same short-named classes, and they need to move to `add_torrent_params`, `torrent_info`, `torrent_handle` and the rest, with their method calls renamed to match. Anything else that imports `ai` probably needs a look too. A test should check that each constant equals the matching `state_t` value and that `isActive` returns false for `finished`, 1002 and 1003, and true for `downloading`.